The two exchange confirmation activities use misleading local variable names. In parseIntent, a plain local string holding the merchandise JSON carries an "m" prefix, as if it were a member field. When handing off to the second confirmation screen, the outgoing intent is called "inIntent", which suggests it was received rather than created. Rename these locals so readers can trust the names, without changing any behaviour.

In ConfirmRealEntityExchangeActivity.parseIntent, the JSON string read from the "MerchandiseInfo_jsonString" extra goes into a local called mMerchandiseInfoString. The "m" prefix here is the member-field convention, so it clashes with the real field merchandiseInfo sitting right next to it. I'll rename it merchandiseJsonString, which says what it actually holds: raw JSON, not a parsed MerchandiseInfo. Further down, the method that collects phone, address and name builds a new Intent named inIntent and passes it to ProxyApi.startContainerActivity for ConfirmRealEntityExchange2ndActivity. "in" reads as incoming. Plain "intent" fits better, and it doesn't clash there because that method never declares a local called intent.

ConfirmVirtualEntityExchangeActivity.parseIntent has the same mMerchandiseInfoString local, so I'll rename it the same way to keep the two activities consistent. All of this is purely local renaming. The extra keys ("MerchandiseInfo_jsonString", "receiverAddress", "receiverPhone", "receiverName", "appId"), the JSONException handling, the merchandiseId assignment and the call to finish() all stay exactly as they are. No new behaviour needs a test. The existing flow should just keep passing the same extras to the second activity, and a clean compile is the main check.